On the custom dashboard settings screen, pressing the hardware volume up or down keys does nothing to the music volume when the volume-key option is enabled. The keys are consumed but the level never moves and no volume indicator appears. Volume keys on this screen should step the music volume up or down and show the system volume UI, as they do on the other screens.

In the key handler, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases check isVolumeEnabled == 1. They read the current STREAM_MUSIC volume and then call setStreamVolume with that same value and flags 0. This writes back the existing level and shows nothing, so the press has no effect. The comment says this is deliberate: the music volume is left where it was. The handler also reads maxVol but never uses it. The need is for the keys to behave as they do on the other screens, where the key raises or lowers the music stream one step.

One option is to compute currentVol ± 1, clamp it to maxVol and 0, and keep setStreamVolume. I prefer adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. It steps by the stream's own increment, clamps at the limits itself, and shows the standard volume panel. That removes the need for currentVol and maxVol, so I drop both reads. I keep the SecurityException catch in both cases, since an adjust call can probably still be refused in some states, such as Do Not Disturb. A test should check that one up press moves the music level exactly one step, that one down press lowers it one step, and that nothing changes when isVolumeEnabled is not 1. It should also check that pressing at max or min leaves the level at the limit without throwing.